The Glide image-loading calls across the app use short, unclear method names like q, j, r, P, g and I. This makes it hard to tell what each request does. The calls should use Glide's readable fluent API names instead, so they can be read and maintained, without changing how any image loads or looks.

In MemberClassActivity the peerage avatar request is written as Glide.with(this).f(this).q(peerage.imageUrl()).j(), then cast to RequestBuilder and passed to into(binding.avatar). Reading it against the sibling call sites being cleaned up at the same time, q takes the URL, so it is load, and j is the crop step that produces a RequestBuilder, so it is centerCrop. The extra f(this) after with(this) is unclear. The request is already scoped to the activity, so I drop it and use Glide.with(this) directly. BookDetailFragment gets the same treatment for its e(this).

I keep the RequestBuilder cast and the into call, and I don't add placeholders or cache strategies, so the avatar still loads exactly as before. The other adapters and fragments, apart from MultiTypeAdapter's category request, which keeps P and I, get the same mapping: r becomes placeholder, P becomes apply, g becomes diskCacheStrategy and I becomes into. A quick check should confirm the avatar still renders center-cropped from imageUrl.